The cornucopia (聚宝盆) screen is still an empty background with nothing on it. Players who buy the silver VIP card (weekly) or the gold VIP card (monthly) should see each card with its remaining days. They should be able to collect that card's reward once per calendar day, and the claim must survive restarting the game. The game data also cannot currently report whether a card was bought or how many days it has left. Other screens being built now also need to mark the free gift as taken and change the selected role.

The game data class already stores buyWeek, weekTime, buyMonth and monthTime, but it only offers setters for them. Anything that has to read card state, such as a screen showing a card's remaining days or deciding whether to show a claim button, has nothing to call. The class also has no record of when each card was last claimed, so nothing prevents claiming twice in one day or forgets the claim after a restart. The same gap exists elsewhere: getFreeLB and roleSelectId can be read but not set, and the role and cover screens being built around it probably need to change them.

For the daily claim I want one stored day per card, weekGetDay and monthGetDay, as epoch days. The cornucopia screen can compare them with today's date, probably LocalDate.now().toEpochDay() since it imports LocalDate. The class already has lastDay for the general daily reset, and two booleans cleared by that reset would also work. But that ties the claim to the reset having run, and lastDay would then stand for two things. A separate day per card keeps the check self-contained and lets the two cards be claimed independently. The default of 0 naturally means "never claimed", so a freshly bought card can be claimed right away.

Both new fields have to go through the record writer and reader. I'll write and read them after lastDay, in the same order in both methods, so the layout stays symmetric. One thing needs a look: saves written before this change end at lastDay, so reading two more longs from them will probably fail at end of stream. I need to check how GRecord handles a failed read, whether it falls back to defaults or loses the whole save, and whether it keeps some version marker. I also need to check that nothing else writes after these fields. I'm adding getters isBuyWeek, getWeekTime, isBuyMonth and getMonthTime. Plain setters go on the new fields, on getFreeLB and on roleSelectId. The data class will not make any claim decisions itself.

A test should round-trip a game data object with non-zero weekGetDay and monthGetDay through write and read and get the same values back. It should check that the fields after lastDay still line up. At the screen level, it should pin down that after a claim, a second claim on the same day is refused. A claim on the next day should go through, and claiming one card should not block the other.